When saving a note fails, the error handler in NoteDialogClickListener builds the same "Exception: …" log message twice, once for the null check and once for the log call. The handler should build the message once and use it for both, with no change in behaviour. Keeping the two uses in step matters for maintenance.

In the catch block after the note update, the code reads e.getLocalizedMessage(). It then writes out the full expression "Exception: ".concat(localizedMessage == null ? "" : localizedMessage) two times: once as the argument to Intrinsics.checkNotNullParameter and again as the message for Log.e under the "NoteDialogClickListener" tag. The two copies are identical today, but a later edit to one could easily miss the other, and the string is also built twice for nothing. I'll hold it in a local called message and pass that to both calls. The exception, the null fallback to "" and the early return all stay as they are.

The same duplicated pattern sits in NoteDeleteAction's catch block and in AppointmentAdapter's date-parse warning, so I'll apply the same local there too for consistency. There is no change in behaviour, so a test only needs to confirm that a failing update still logs "Exception: " followed by the localized message. It should also check that a null localized message yields just "Exception: " and that noteUpdated is not set.